GlideImage starts a Glide request for each URL, but it never cancels that request when the URL changes or the composable leaves composition. Stale loads keep running and hold their resources. Each request should be cancelled and cleared once it is no longer needed.

Right now GlideImage runs its request inside a LaunchedEffect keyed on url. The effect sets currentUrl, builds the request with RESOURCE disk caching and an override to maxWidth and maxHeight, and calls into() with a GlideImageTarget. The coroutine body finishes straight away, so there is nothing to cancel. When url changes, or the node is disposed, the earlier Glide request stays alive. The currentUrl check stops stale callbacks from writing into imageState, but the request still finishes its work, and the target keeps its resource without ever being cleared.

A DisposableEffect with the same url key fits better. It restarts on exactly the same triggers and gives me an onDispose hook. In that hook I call requestManager.clear on the target that into() returns. That cancels a load still in flight and releases a finished one back to Glide. The currentUrl guard still matters, because it covers a callback that arrives before clear runs. A test should check that a URL change and leaving composition each clear the earlier target.